The video gallery page is hard to read and maintain. Its texture renderers and the call that turns a content URL into a playable proxied URL use unclear single-letter names. The blur transformation import points at an in-app package instead of the shared Glide transformations library. The sibling chat gallery screen is being moved to readable names at the same time. This page should use the same vocabulary so both screens read alike, and its behaviour must not change: locked videos blurred, unlocked videos drawn plainly, playback going through the proxy.

Right now `setupTextureRenderer` picks between two renderer types whose names, `b_2` and `c_2`, say nothing. When the content is locked, it builds a `c_2` through `m(true)`. If that result is not null, it calls `p(16)` on it. The result, null or not, becomes the renderer. Otherwise it uses `b_2.h(true)`. Nobody can tell from the code that one of these is a blur and the other a plain draw. Playback reaches the proxy through `ServiceProvider.getProxy(context).j(url)`. The chat gallery fragment instead goes through `getInstance(...)`. The two screens should not differ here.

I am switching to `TextureRendererDrawOrigin` and `TextureRendererBlur`. The blur type extends the draw-origin one, so assigning it to the base-typed variable still works. `create(true)` and `setSamplerRadius(16)` keep the locked path as it is. The blur class defaults its radius to 8, so the explicit 16 has to stay. `create` always returns a new instance, so the null check can no longer fail. I keep it anyway because it costs nothing and mirrors the chat gallery code. For playback I call `ServiceProvider.getInstance(requireContext()).getProxyUrl(url)`, the same as the chat gallery. I still need to check whether `getProxy` has other callers before I drop it. `BlurTransformation` now comes from `jp.wasabeef.glide.transformations`. If it is only imported in this file, that is harmless.

A test should check three things. A locked content item gets a blur renderer whose sampler radius is 16. An unlocked item gets a plain draw-origin renderer. The URL handed to `playVideo` is the proxied form of the content URL, not the raw one.